When the pet voice record screen is restored and opens its data store again, a command the user chose earlier can still come back highlighted as pressed. A restored screen should start with no choice marked, so the list never shows a stale pressed row.

Today a row click in PetVoiceRecordActivity marks that command as chosen, and the existing test shows the choice surviving a plain reopen: the chosen row keeps petvoiceitembackground_pressed while the others show petvoiceitembackground_nomal. That part I keep. The gap is the restore path. The store a restored screen opens anew should drop the choice before the list runs any query. Otherwise the rows read the old flag and paint a stale pressed row.

I am giving DataManager a clearChoiceFlag call keyed by the user id, "1002" in the test. The restore path should call it when it opens the store. Where exactly that hook sits still needs a look. The new test pins this down: add one command, click its row, finish the screen, clear the flag through a fresh DataManager on the application context, then reopen. Row 0 must come back with the normal background.